The bar chart code in this package refers to the charting library through short, opaque names, such as b_2, c_2, r_2 and the methods a() and b(), that do not match the library's real public API. Rewrite these references with the library's real class and method names. The build should then resolve against the actual library, and the custom per-point bar colouring should keep working.

PlotRendererFactory extends com.androidplot.xy.b_2 and overrides a() and b(r_2). From the bodies, it is the bar formatter: a() returns PointColorFormatter.class, and b() builds a new PointColorFormatter from the plot and the SeriesColors array. Those opaque names probably do not exist in the androidplot jar the project builds against. So the @Override annotations would fail or bind to nothing, and the colour renderer would never be picked up. The fix is to extend BarFormatter and override getRendererClass() and getRendererInstance(XYPlot), with the return types Class<? extends SeriesRenderer> and SeriesRenderer. The bodies stay the same.

Renaming only this class is not enough, because the types are coupled. PointColorFormatter also has to extend BarRenderer<PlotRendererFactory>, take an XYPlot in its constructor, and override getFormatter(int, XYSeries) instead of k(int, t_2). ChartControl has to call addSeries and the other real Plot and XYPlot methods. Other code that still uses the short names needs a look too. A test should build a type-2 chart, check that the plot's renderer is a PointColorFormatter, and check that each bar gets its own colour.